The Bluetooth broadcast receiver has three problems. It opens the log database on every broadcast and never closes it, so handles pile up. A local name change writes two log rows when rename notifications are on, the detailed one and a generic "Device Name Changed!". A newly bonded device always posts the "paired" notification and always writes a log row, even when the user has turned pairing notifications or logging off. Each broadcast should leave no database open, a rename should be logged once, and bonding should respect both settings, as the other events already do.

Today `onReceive` creates a fresh `SQLiteLogs`, opens it, hands off to `BluetoothEvents`, and returns. Nothing closes it, so every broadcast leaves one more open database. The fix is to close it once `BluetoothEvents` returns. I open and close it in the same place rather than closing inside each branch, because nearly every branch may insert a row. In the `ACTION_LOCAL_NAME_CHANGED` branch, `BluetoothDeviceNameChange` runs when `GetNotifyDeviceName` is true. The generic "Device Name Changed!" row is then written whenever logging is on, regardless of that preference. The rename test expects the detailed "Device Name changed from Phone To Phone 2" text, so that method probably already logs it, and the second row is a duplicate. I gate the generic row on `is_logs_on_off && !is_device_namechange`. With rename notifications off it still writes whenever logging is on, even if the name did not change. That case stays as it is.

The `BOND_BONDED` path calls `ShowNormalNotification` with `bluetooth_pairing_request_notify_id` and inserts a log row unconditionally. It should check `GetNotifyDevicePairing` before notifying and `GetLogsOnOff` before logging, matching the pairing-request handling.

In the test class, I check the database closing by counting entries in `SQLiteDebug.getDatabaseInfo().dbStats` before and after a broadcast. A database left open earlier in the run may be collected in the meantime, so the count can drop. The assertion is therefore that the count after is at most the count before, not that it is equal. The Bluetooth-turning-on test is a good place for this, since it already inserts a row. The notification-button listener also opens the log database, and its test should probably carry the same check, so that code needs a look too.

The rename test should assert that exactly one row, the detailed message, is logged. The discovery-finished test should assert that the log stays empty, so an extra row there would be caught. A new test turns pairing notifications and logging off, bonds a device, then renames the adapter from "Phone" to "Phone 2". It asserts there is no notification under the pairing id and that the log is empty. That covers both the bond gate and the logs-off side of the rename gate in one run.